When the system re-creates the message-object dialog, for example after the app was killed in the background, it crashes because its presenter was never set. Answers that arrive after the dialog's views are gone can also still reach them. The dialog should rebuild itself and ignore late results.

Today `presenter` is a `lateinit` that is set only on the normal path that creates the fragment. `onViewCreated` assigns the adapter and then calls `presenter.start()`, which fetches that adapter from this view. A fragment the system re-creates through the no-argument path reaches that call with `presenter` unset and throws. Nothing ever detaches the presenter, so a response that comes in after `onDestroyView` can still touch views that are gone.

Some sibling dialogs just dismiss themselves when re-created. `MsgObjectPresenter`, though, is built from the view alone and needs no saved data, so I can rebuild it in `onViewCreated`. I do this when `presenter` is uninitialized, before the adapter and `start()`. I expect its constructor to assign itself to the view's `presenter`, as `FansPresenter` does, and I still need to confirm that. I also call `presenter.onDetach()` in `onDestroyView`. What `onDetach` clears still needs a look. A test should re-create the fragment, check that it shows without crashing, and check that a result delivered after the view is destroyed touches no views.